The compare-spec row binding exposes its views under vague names. `specNameView` and `specLayout` say nothing about what those views are. Callers and the generated implementation should be able to refer to the spec label and the row's background container by names that match their roles. That keeps the compare screen code readable and consistent.

The abstract binding holds four view fields, set from its constructor. `specLayout` is the LinearLayout and `specNameView` is the TextView that receives `specName`. In the implementation, the TextView is what `TextViewBindingAdapter.d` writes into when mask 3 is dirty, and it is also what gets its tag cleared. The LinearLayout sits in view slot 4, which is found by id but never bound. The names don't reflect that one is the label text and the other is a background container. I'm renaming them to `specNameText` and `specBackgroundLayout`. This follows the naming cleanup the compare cell binding is getting at the same time.

This is a pure rename. Constructor order, parameter types, `specRow` and `specFrame` all stay as they are. Every reference has to move together: the implementation's bind and constructor code, its explanatory comments, and probably any adapter or fragment that reads these fields. Those still need a search. A test should inflate the binding, set a spec name and confirm `specNameText` shows it. It should also confirm `specBackgroundLayout` is non-null.